Tapping a TV programme link (innerModule:42) on a site that has no TV on-demand style configured does not open a usable page. The plain on-demand program page exists, but only as a bare screen that the popup hub refers to. It cannot be reached by route, and it shows and plays nothing. On such sites the link should open this plain program page. The page should show the program's name, falling back to the channel's name, and start playing the first stream. Without this, TV programme links are dead ends on those sites.

Today RftVodDetailActivity is an empty AppCompatActivity. Its only job is the static onPopupDismissed helper that restores the dimmed window after a popup closes. The rft route group registers RtfRadioVodDetailActivity, RftVodDetailHaveCommentActivity and the related fragments. It has no entry for "/rft/RftVodDetailActivity", so a default programme link has no route to resolve to. I am turning the class into a real page. It becomes a BaseActivity on ProgramVodDetailPresenter that implements ProgramVodDetailWrapper.View. It reads "programId" from the intent, loads the program info and the vod detail, and on a successful RTFLiveInfoResult sets the title and plays list item 0.

Reusing the existing presenter and wrapper seems better than writing a new data path, because the have-comment variant probably already drives them. The catch is that the View interface forces a handful of callbacks the plain page ignores, so those stay empty. There are edge cases to handle. If the program name is empty, the title falls back to the channel name. If the list is null or empty, nothing plays. If the result is not a success, nothing happens at all. In onDestroy the player must be released before super.onDestroy.

Besides the class, the route group needs a RouteMeta for "/rft/RftVodDetailActivity" as ACTIVITY in group "rft", with the matching import. The layout needs player, tv_title and iv_back. The innerModule:42 handling in ParseUrl probably also needs to pick this route when no TV on-demand style is set; that still needs a look. A test should parse "innerModule:42?channelId=…&programId=…" and check three things: that the next activity is RftVodDetailActivity, that tv_title shows the channel name when the program has none, and that the player's URL is the first episode's.